Watch-face previews in the companion app's grid are fetched again every time a row is recycled or the screen reopens, so they flicker and cost repeated transfers. Previews should stay cached in memory across the app. Tests should still start each run clean, with no images left over from an earlier test.

SystemHost resets process-wide singletons between tests. It walks a fixed list of classes: WatchApiClient, CrashHandler, LogManager, AppListSync, WatchfaceStore, MessageBus, UpdatePrefs and SearchHistory. For each one it nulls the static field, named "client" for WatchApiClient and "instance" for all the others. I am adding a preview cache that lives for the whole app. It is an LruCache capped at an eighth of the heap and held in a static "instance" field. That is the same shape as the others, so the simplest fix is to add it to this list, rather than adding a reset method to the cache just for tests.

If I skip this, a bitmap cached in one test would be served at once in the next. That would hide whether the loader really shows the placeholder and fetches off the main thread. The field name has to stay "instance", or getDeclaredField will throw. The watch-face tests should check that a preview appears after its asset arrives. They should probably also check that a fresh test begins with an empty cache.